In PictureUploadSource, the constructor properties have misleading names. The field called `api` holds an AuthRepository, and the field called `repository` holds the NorlaliaApi. Anyone reading the upload flow, or the code in UploadMapper that reaches into the loader, is misled about which object does what. The names should match their types, with no change in behaviour.

PictureUploadSource takes an AuthRepository under the name `api` and a NorlaliaApi under the name `repository`. So `upload` calls `api.observeAuthState()` on what is really the auth repository. UploadMapper, which gets the source as `loader`, runs its multipart request building inside `loader.repository.run`, which is really the network API. The names are simply swapped. I'll rename them to `authRepository` and `api` so each name says what the object is. I'm not adding wrappers or accessors; this is a plain rename. Neither type changes, and the constructor order stays AuthRepository first, so positional callers keep working.

Because these are public vals, every outside reference has to move too. UploadMapper's `loader.repository` becomes `loader.api`. I still need to search for other uses, and for named-argument construction such as `repository =` or `api =`. The Kotlin compiler will catch most of these, but a named `api =` argument that now points at the other type would only fail on the type mismatch, so I should check those. A test should confirm that the upload still subscribes to the auth state and sends the multipart request through NorlaliaApi.